The collection screen no longer matches the shared pieces it is built on. The manage bar layout now names its select-all box, its delete button and its root view differently. The network helper also offers a single reconnect-retry entry point that the other detail and library screens are moving to. This activity still refers to the old binding fields and to the old retry helper, so it falls out of step with the rest of the project, probably to the point of not compiling. It should use the current names and keep its select-all, delete, manage-mode and offline-retry behaviour exactly as it is.

The activity wires the manage bar through binding.manageBar. Click listeners go on selectAllCheckBox and deleteButton. The refresh method ticks the checkbox only when collectionSize > 0 and it equals selectionSize. It builds the delete label, appending "(n)" when something is selected. It enables or disables the button depending on the selection, and shows or hides rootView depending on collectionViewModel.isManageMode(). On a failed load while offline, it calls NetworkUtil.retryWhenConnected(this, this, this::loadData).

The need comes from outside this file. The manage bar's views have been renamed, so the generated binding now exposes selectBox, actionButton and root. The other screens, ContentDetailActivity, MaterialThemeActivity and MaterialLibraryActivity, now call NetworkUtil.runOnNetworkCapabilityCallback with the same (this, this, callback) arguments where they used differently named helpers before. I am following that unified helper instead of keeping a local alias. If each screen kept its own retry name, the variation would stay. I assume the helper's semantics match the old call, meaning the callback runs once connectivity returns and is tied to this lifecycle owner. That is worth confirming in NetworkUtil before relying on it.

The rename is mechanical, but every reference has to move together. That covers the listener setup, the setChecked call, the three uses of the action button (enable, disable, setText) and both visibility toggles on root. The logic around them stays the same: the zero-groups case still leaves the box unchecked, the label is still the bare delete string when none are selected, and the edit button is still enabled whenever groups remain. The retry is still scheduled only when NetworkUtil.isConnected() is false. The loading-state cleanup after it still runs on every path. I also need to check that the shared manage bar layout really uses these ids and that nothing else in this activity touches the old field names.

A test should confirm the manage bar appears in manage mode and hides outside it. It should check that select-all is checked only when all of a non-empty collection is selected, and that the action button shows the count and its enabled state follows the selection. It should also confirm that an offline failure reloads the data once the network comes back.